Callers of CoroutineUtils have to go through the INSTANCE singleton to reach the IO, main and default coroutine scopes, which is clumsy from Java. The scopes should be reachable statically, directly on the class, both as fields and through the getters, so callers need no instance.

Today CoroutineUtils holds three private static final CoroutineScope fields, ioScope built on Dispatchers.getIO() plus mainScope and defaultScope assigned elsewhere. They are exposed only through final instance getters, so every caller writes CoroutineUtils.INSTANCE.getIoScope() even though the data is already static. I want the getters static and the fields public, so both CoroutineUtils.getIoScope() and CoroutineUtils.ioScope work. The other option is to keep instance getters and add static wrappers, but that leaves two entry points that do the same thing. I keep INSTANCE and the private constructor so existing references to the singleton still compile.

Turning the getters static still lets every call site that goes through INSTANCE or another instance compile, with only a warning: those are probably in the other changed files and still need a look. The static initializer that assigns mainScope and defaultScope stays as it is. A test should check that each static getter returns the same object as its matching public field.